When a level finishes and its skip flag for the level is already false, the coin reward written to "Coin_plus" is never saved. The balance shown on screen is lost on restart. The coin write should always be saved, whether or not the skip branch runs.

Right now the timer's finish path stages the new coin balance on the shared editor under "Coin_plus", using the formatted text of coinPlusText. The only apply() comes later, inside the branch guarded by the "skip_Lev_Number_" flag for backLevelNo. saveKey applies the level keys on its own. The coin edits, though, are committed only when that skip branch runs. Once the flag is false, the staged balance is never written.

The fix is to apply the editor as soon as the coin value is staged, inside the coin block. The skip branch keeps its own apply for Last_Level_Number, the cleared flag and Sheet_number. Two applies on one editor are cheap and keep each block self-contained. Moving the single apply out of the branch would also work, but it mixes the two concerns.

The same pattern exists in the sibling timers, so I am changing them together. The stale comment goes as well. A test should pin down that "Coin_plus" persists when the skip flag starts out false.